This query-page class resolves its text through static helpers that belong to unrelated event classes. Layout element and attribute names, the result tab title, the CTE delete confirmation text and the main query caption all go through ComponentCreatedEvent, DiagramObjectAddedEvent, UpdatedEvent and GridCellValueChangingEvent. Other UI classes do the same through their own mix of event classes. This makes string handling hard to follow and ties UI code to event types for no real reason. Every such lookup should go through one dedicated shared helper instead. Saved layouts, captions and dialogs must behave exactly as they do today.

Right now this class gets its string values by calling a static decode on several event classes. loadLayout passes ComponentCreatedEvent.decode and DiagramObjectAddedEvent.decode to Helpers.findChildByNameAndAttribute. saveLayout uses the same pair for the element name and the attribute that holds getResultSQL. The result tab title, built from ComponentCreatedEvent, and the CTE removal confirmation, built from UpdatedEvent and GridCellValueChangingEvent, pass their values into Helpers.localizer.getString. getCaption for the main query also goes through DiagramObjectAddedEvent. Which event class provides which string is unclear, and the choice seems arbitrary. An event type is the wrong home for this job.

My plan is to route every one of these calls through a single helper, com.alrolix.StringDecoder.decode, and keep each call's argument exactly as it is now. I could have kept the event-class methods and made them delegate to a shared routine. That would leave UI code depending on event types for string handling, so it fixes nothing. The same scattering shows up elsewhere. DataSource uses ActiveSubQueryChangedEvent.A and SyntaxProviderChangedEvent.A, OfflineMetadataPanel uses GridCellValueChangingEvent.F, and AddObjectDialog uses DatasourceFieldRemovedEvent.A and UserMessageEvent.A. Those files get the same treatment, along with any other remaining callers. Once nothing calls the old event-class helpers, I probably want to check whether they can be retired.

The main risk is behavioural. The old helpers live in different classes and have different names: decode, A and F. I need to confirm that each one returns what the new helper returns for the same argument. If any of them differs, switching to one routine would quietly change output. Layout persistence matters most here. loadLayout and saveLayout must agree on the element name and the attribute name, or a layout saved earlier will stop loading. The localizer keys and their fallback values must also resolve to the same text, so that captions, tab titles and dialog text stay the same. It also needs a look whether the new helper has to be built before these classes first run, since static initialisation order can be different from before.

For tests, the key check is a layout round trip. Save a query's layout with saveLayout, reload it with loadLayout, and confirm the matching child node is found and the sub-query layouts are restored. If a layout document from the current build is available, loading it should still work too. Beyond that, I want checks that getCaption returns the same text for the main query, that the result tab gets its usual title, and that the CTE removal confirmation shows the same message and title.